When the paper search results are loaded with no network connection, only a toast appears. If it was a load-more, the page counter stays advanced and the refresh/load indicator never stops. Offline attempts should leave paging consistent and end the loading state.

SearchPapers checks CommonUtil.isNetworkConnected first. When that fails, it shows the connection-failure toast and returns at once. The existing comment says pageIndex keeps whatever the caller set. A load-more caller has probably already raised pageIndex before calling. So after an offline attempt the counter points at a page that was never fetched, and the next successful load would skip a page. Because nothing finishes the refresh, the pull or load-more spinner also stays up.

In the offline branch I step pageIndex back only when it is greater than 1. That way a first-page refresh never drops to 0. Then I call finishRefresh, the same as the normal completion path presumably does. I'd rather fix this in SearchPapers than in every caller, since this is where the request is skipped. A test should pin three cases while offline: load-more from page 2 goes back to 1, a refresh stays at page 1, and loading ends in both.